The shared RecyclerView adapter base is moving to an "items" vocabulary, with getItems, setItems and addItems replacing getData, setData and addData. The remove-group-member screen still calls the old names, so it has to follow for the project to keep building.

Right now RemoveGroupMemberActivity talks to its adapter through setData and addData. Which one it calls depends on viewModel.isRefreshing(): a refresh replaces the member list and a load-more appends to it. onRemoveConfirmClick reads the current list back with getData before it collects the selected members. The adapter base is switching to setItems, addItems and getItems, and the view holder accessor is becoming getItem. Sibling callers like AllGroupMemberActivity and BcsRecordRvAdapter are moving the same way, so this screen would no longer compile if I leave it.

I'm only renaming the calls, not changing behaviour. The refresh-versus-append branch stays exactly as it is, and so does the selection gathering. I'd rather not keep old-name aliases on the adapter, since that leaves two vocabularies side by side. A test should check three things: a refresh replaces the list, a load-more appends to it, and getItems hands confirm the current members.